The GitHub account editor has fallen behind the rest of the project. The account model now stores the Enterprise client certificate and its password under new names and reports the OAuth-for-repositories choice through a different accessor. The settings-page framework and its widgets, checkboxes, path chooser and input binding, have been reworked too. The editor still uses the old names and the old validation exception, so it no longer fits either side. It should work against both again with no visible change: same fields, same checkbox dependency, same validation messages, and wrapped help text of the same size.

Right now the editor is written against the previous widget set and account API. It builds its options from CheckboxField and its certificate picker from FileChooserField. It binds the picker with setInput and links the OAuth checkbox to the SSH checkbox through CheckboxLinks. It reads and writes the account through getCertificatePath, setCertificatePath, getCertificatePassword and useOAuthRepositoryAuthentication. It reports settings errors as ControlException, and it implements loadFrom, storeTo and validateAndStore over HostingAccount. The account class now exposes getSslClientCertificate, getSslClientCertificatePassword and their setters, and it extends RemoteSettings. Nothing in the editor lines up with that any more.

The model mapping itself is the same, and only the names move. In applyConfiguration, the certificate path and password come from the renamed getters, still only when the enterprise checkbox exists and the account has a root URL. In fillConfiguration, the renamed setters are used, and the non-enterprise branch still clears both to null along with the root URL. The OAuth checkbox reads isUseOAuthRepositoryAuthentication. I am keeping every existing null guard as it is: on certificateChooser, on rootUrlField, and on enterpriseCheckbox when hideEnterprise is set. Those guards cover the case where the enterprise controls are never built.

On the UI side, I switch the fields to CheckBox and PathChooser. For the picker, the validator and the editor registry compare against getEditor(), where they used to call getTextField(). PathChooser probably has no setInput of its own, so in setInput I hand its control to the PageContext through addControl, the same way the generate-token button is registered. The checkbox dependency moves to DependencyUtils.addDependents with a dependency created for the OAuth checkbox, and the same enabling argument, true, is kept. The file filter becomes ChooserOptions with an InitialPath that carries the same "Select Private Key File" text. createControl now takes a PageHost, and the layout gets it via setParent.

The explanatory labels currently multiply their widths by Metrics.getCharWidth(panel). The label factory probably measures width in characters now, since the token page gets the same fix. I drop the multiplication and pass 500 and 400 directly, and remove the now unused charWidth local. Keeping the product would make the labels absurdly wide.

For validation, I could keep a separate control-bound exception, but the framework now expresses this through ValidationException built with the offending control. validateConfiguration therefore throws ValidationException with rootUrlField.getControl() or tokenField.getControl(), keeping the same keys and texts. The inner catch of checkEditor already catches ValidationException, so only the rethrow changes. The interface methods become runInBackground, refreshRepository, removeRepository and prepareRepository over RemoteSettings. Each still delegates to checkDuplicateThen, applyConfiguration, fillConfiguration or validateConfiguration after casting to GitHubAccount. The names read oddly for what they do, but they have to match the interface. Elsewhere, the duplicate-account loop casts configurations to RemoteDescriptor, and validateAndSave takes TokenCallback2. Both callers and the token action still need a look to confirm they agree.

A test should round-trip an enterprise account with a certificate path and password through apply and fill and get them back unchanged. It should also check that a non-enterprise fill clears the certificate fields, and that a root URL containing github.com raises the sgGitHubSettingsInvalidRootUrl error tied to the root URL control. An empty token should raise sgGitHubSettingsInvalidApiToken on the token control, and a non-file certificate path should give the invalid-path message. Toggling SSH should still enable or disable the OAuth checkbox as before.